The driving-school list formats each school's rating with the device's default locale. On devices that use a comma as the decimal separator, the formatted score reads like "4,7", and anything that parses it back as a number can fail. The score should always format with a dot, whatever the phone's language.

In the adapter's bind code, bean.getAssociationGrade() is parsed to a double and divided by 10. The result goes through new DecimalFormat("#.#"), and that constructor picks up the default locale's symbols. In German, French and similar locales the decimal separator becomes a comma, so 47 turns into "4,7". The nearby comment says the "#.#" string is parsed back to a float, probably for the CreditGradeView rating. Parsing a comma string with Float.parseFloat or Double.valueOf throws NumberFormatException. The TextView itself uses the raw aDouble / 10 concatenation and does not depend on locale.

The smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the DecimalFormat constructor. That pins the separator to a dot and keeps the "#.#" pattern exactly as it is. I prefer it to String.format or Math.round tricks, which change rounding and trailing-zero behaviour. A test should set the default locale to Locale.GERMANY and check that 47 formats as "4.7" and that 40 formats as "4".